When the Radio 241331 screen is opened with an "AutoPlayTrack" extra, it plays that track. If the user then stops playback and the screen is recreated, as a rotation does, the launch track should not start playing again. A regression test is needed for this.

A recreated activity gets the same launch intent back. So if the screen reads "AutoPlayTrack" on every create, it probably starts the track again after a rotation, even though the user pressed stop. The fix in the screen probably needs to honour the extra only on a fresh launch, when there is no saved state, or to remember it was consumed. I still need to look at how Radio241331 handles it. The test helpers can't yet launch with a custom intent or recreate the screen. So AppHost.launch gets an overload that takes an Intent, where null means a plain one. ScreenDriver gets open(Intent) and a recreate() that drives controller.recreate(), runs what was posted and refreshes screen.

The test closes the default screen and reopens it with AutoPlayTrack set to 1. It waits until AudioService is playing "Radio 241331 Two", then clicks stop and waits for isStopped. After that it recreates the screen, waits for both stations to load, runs a further 500 ms, and asserts the player is still stopped. The wait for the stations matters, because autoplay probably fires only once they are loaded.